The gallery's save-to-disk target doesn't implement the standard Picasso Target interface, so it can't be handed to a Picasso request. Instead, the screen that loads and saves images re-creates Picasso's loading steps by hand. Downloaded gallery images should be saved through Picasso's normal target mechanism, so the saving path stays simple and can be tested against the real library.

Right now ImageSaveTarget implements b0_2, an interface with unclear names. Its a(Bitmap, s_2.d_2) method starts a new thread that compresses the bitmap to JPEG at quality 100 and writes it to the path GalleryUtils.getImagePath gives for fName. Its b(Exception, Drawable) method does nothing. The caller in ImageLoadCallback rebuilds the request and key itself, checks the memory cache, and enqueues a TargetAction. That is the work RequestCreator.into(Target) already does. Once the gallery code uses com.squareup.picasso, the simplest fix is to make this class a real Target and let the caller call saveCreator.into(target).

So I rename a to onBitmapLoaded, taking Picasso.LoadedFrom, and b to onBitmapFailed. I also add onPrepareLoad, which the interface requires, as an empty method. The save still runs on its own thread, and a failure still writes and logs nothing. Picasso probably holds targets only weakly, so whether the save target lives long enough through a network fetch still needs a look. A test should serve an image from the stub server, then await the file at GalleryUtils.getImagePath. Because the write happens off the main thread, the test has to wait for the file rather than expect it at once.